FilterKey currently pairs two of our own Bounds objects, which no longer match what the detection pipeline produces. The key needs to hold the zxing DataCharacter values it now works with. Its debug text should show the candidate's index instead of its key, so filter lookups line up with the new detection output.

Right now FilterKey stores two app.detect.Bounds fields, first and second, plus a Candidate extra. Its constructor takes those with a clone flag. toString prints both bounds and extra.key, or "null" when extra is absent. The detection side has probably moved to zxing's com.google.zxing.oned.rss.DataCharacter for these pieces. Keeping Bounds here would force a conversion at every call site, so I'd rather change the field and constructor types directly. Candidate probably exposes index now in place of key, so toString has to read that. The null check on extra stays as it is.

equals and hashCode sit in the part of the file I'm not reworking. I still need to check whether they rely on Bounds-specific equality, and what the clone flag does with DataCharacter. Every caller that builds a FilterKey has to change too. A test should confirm that two keys built from equal DataCharacters compare equal and hash alike, and that toString prints the index, or "null" when extra is null.